The option T-report code uses several different names for one row: an option price item, a report entry, a ladder item and a trade report item, the last with company and person fields. The pieces disagree on types and are hard to follow. Unify them on one call/put option entry type so the callbacks, adapter and quote request agree.

Right now OptionQuoteCallback walks entrust.priceItems and casts each element to OptionPriceItem. For each item it adds getCallCode() and getPutCode() to the request list, but only when they are non-null. OptionReportResultCallback does the same cast. Meanwhile TReportCallback hands out List<ReportEntry>, StockOptionLadderListener expects OptionLadderItem, and TradeReportAdapter works on TradeReportItem with company and person accessors. These names describe the same call/put row, so I'm settling on one type, OptionEntry, in the support package.

In this file the change is small: swap the import and the cast. The null checks on the call and put codes stay as they are, so an entry with only one side still gives one code. The type rename has to land everywhere at once: the adapter's setItems, the data source lookup and the ladder listener. A test should confirm that a priceItems list with mixed null call and put codes produces exactly the non-null codes in order.